The click listener for the mission map summary dialog has vague field names. `textView` and `inFlight` don't say what they hold or track, so the submit flow is harder to follow. The fields should be renamed to describe their roles, with no change in behavior.

MissionMapSummaryClickListener is a thin View.OnClickListener. It holds a button, a TextView, an isVideo flag, a submit job reference, the MainActivity, a Ref.BooleanRef, a checkbox, a file, the AlertDialog and the summary. On click it forwards all of them to MainActivity.onMissionMapSummaryClick. The names `textView` and `inFlight` describe the type or a vague state, not the purpose. From the surrounding parameters (submitJob, the button), the TextView probably shows submission status and the BooleanRef probably guards against double submission. So I am renaming them `statusText` and `isSubmitting`.

This is a pure rename. Argument order to onMissionMapSummaryClick stays the same, so behavior cannot change. The fields are @JvmField, so any Java or Kotlin code that reads `textView` or `inFlight` on the listener directly would break. I still need to search for such accesses, though construction is probably positional. Existing tests need no new assertions beyond compiling.